When I start logging in and then cancel the "logging in" progress dialog, the login still goes through in the background and can log me in anyway. Cancelling that dialog should stop the login attempt. The login screen should stay open with no session, and a login under way should not be stopped just because the dialog closes for some other reason.

Today `LoginActivity` sets an `OnDismissListener` on the progress dialog that calls `task.cancel(true)` if `task` is not null. The `SoapAsyncTask.request(...)` call for `METHOD_LOGIN` never stores its result in `task`, so the field is probably null at that point and nothing gets cancelled. Hooking dismiss is also too broad. `MFragmentActivity` dismisses the dialog on pause too, so once the task is stored, a dismiss listener would cancel a login just because the activity paused. I'll add a `setOnCancelListener` to `MFragmentActivity` that forwards to `mDialog`, switch the login flow to `onCancel`, and keep the request's return value in `task`. That needs a cast to `SoapAsyncTask`.

In `LoginTest`, right after the wrong-password case, the test types the correct password and clicks the login button. It then cancels the latest dialog and waits until the `AsyncTask` thread pool has no active threads, then idles. Last, it asserts that the activity is not finishing and that `InShianManager` holds no VDC session.